On the Urdu screen, label text colours set in the designer are not applied correctly. Label2 should show its designer colour (ARGB int -43230), and Label12, whose colours are left at the designer's Default (0), currently risks rendering with fully transparent, invisible text. Labels should honour set colours and stay readable when the colour is Default.

The screen's initialisation already sets backgrounds on Button7 and Button8, and the existing test checks those as ColorDrawable colours. Label text colour handling probably passes the designer value straight through. A value of 0 is the designer's Default, but read as an ARGB int it is transparent black, so a label such as Label12 with Default colours would get invisible text. Label2 has an explicit colour that should reach the TextView unchanged. The likely fix is to apply a text colour only when the value is not the Default marker, and otherwise leave the view's normal text colour in place. That is better than mapping 0 to some hard-coded colour, because the framework default then stays in charge.

The test should read the TextView's getCurrentTextColor rather than the component's getter, because the rendered colour is what matters. It checks that Label2 equals -43230 exactly and that Label12 is not 0. The not-zero check is deliberately loose, since the theme's default colour may vary. The test needs TextView and assertNotEquals imports. Other labels that use Default colours probably benefit from the same guard, and that still needs a look.